The paging fragments for photos, gifs, jokes and shyari each keep their loaded items in a field called statusArrayList, even though none of them holds statuses. The name reads like a leftover from a shared template. It makes the code harder to follow: a reader of PhotoFragment has to check the type to see that the list holds Photo objects, and the class comments point to the same misleading name. Each fragment's list should be named for what it holds, and the comments should match, so the paging code explains itself. Behaviour must not change.

In PhotoFragment the ArrayList<Photo> named statusArrayList does all the paging work. When fromMain is set, it is reset to a fresh list and offset goes back to 0. In the response callback, an empty list means this is the first page: the photos are added and initGridView builds a PhotoAdapter over that same list. Otherwise updateList appends the page and calls notifyDataSetChanged. If an empty page arrives while the adapter exists, the list being empty triggers initGridView before setDataEnd. The class doc comment also names the field.

I'm renaming it to photoArrayList, and doing the same in the sibling fragments: gifArrayList in GifFragment, jokeArrayList in JokeFragment and shyariArrayList in ShyariFragment. A shared generic base class or a neutral name like itemList would also remove the confusion. But that is a larger refactor, and these fragments differ slightly in layout and in which response field they read. A type-specific name per fragment is the smallest change that makes each file clear on its own.

The field is private, so every reference sits inside its own class. Each use has to be updated: the declaration, the reset in the fromMain branch, both size checks, the addAll calls, the adapter constructor argument and the doc comment. Missing one outside the doc comment would not compile, so the compiler catches any stray use in code. The adapter still receives the same list instance, so appends stay visible to it. The reset still replaces the reference before initGridView runs. Nothing should behave differently. Any tests should show that first-page creation, load-more appending and empty-page handling after a category switch work exactly as before. Probably no other file uses these names, but a project-wide search for statusArrayList is worth doing.